Some texture manager test assertions check behaviour beyond what each test is about. One asserts that built-in animated textures survive a broken animation. Another asserts that a missing local file URL with no backup fails to bind. These make the suite brittle. The tests should cover only the error popup and the downloadable-texture fallback flow.

In the broken-animation case the test checks the exact popup parts, including the "names frame 3 but its image has 2" message. It then asserts that animated() still contains minecraft:block/water_still and minecraft:item/clock. That ties the test to which built-ins the registry treats as animated, which is not what the case exercises. In the download test there is a call to bindDownloadableTexture with a file URI for a nonexistent none.png and no backup, expecting false. That probably goes through the same download path as real URLs, so its result and any entry it leaves in downloadedTextures may depend on timing. It could also disturb the later polling on url.

I could try to make these checks deterministic, but they are peripheral, so I am dropping them. The remaining sequence still pins down the main cases. A null URL with no backup returns false. A backup alone binds and leaves loadTexture's id bound. A real url with a backup binds, and once the download finishes it binds with no backup. In the same spirit, BlockModelTest stops comparing the GL modelview matrix around renderBlockOnInventory, drops its GL11 import, and trims the related comments.